Some parts of the app have to know whether optional features are switched on: VIP mode, SVG support and phone-number login. Today there is no single place to ask, and each feature should stay off until it is set in the app's stored configuration. Separately, when Android kills the process and later restores an activity from saved state, the app resumes on a screen whose app-wide state is gone. It should start over cleanly from its launcher screen instead.

DzApplication already keeps a persistent key-value store, configStore, which other classes now use in place of the old preferences field. I want three static checks on DzApplication, one per feature switch, each reading its own key from that store with false as the default. I compare with Boolean.TRUE.equals rather than casting. That way a missing key, a null or a value of the wrong type all count as off and cannot throw. The keys are protected constants, so a subclass of DzApplication can refer to them when it sets the switches. I keep the keys as string constants next to the store instead of adding a separate settings class, because configStore is already where the app keeps its persisted state.

For the restore problem I add one static method that every activity can call. It is better than having each screen try to rebuild the state it lost. The method asks the package manager for the app's launch intent and returns quietly if there is none. Because it starts the activity from the application context, FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_CLEAR_TASK so the stale back stack is dropped and the launcher screen starts in a fresh task. The callers, probably a base activity that sees a non-null saved state while the app is not initialised, still need a look to wire this in.

A Robolectric test should check two things. First, each switch reads false by default and true once its key is set. Second, calling the restore method starts the launcher intent with both flags set, which can be read from the shadow application's next started activity.